The schedule list adapter still identifies rows by `scheduleId`, which no longer matches the row model. The scheduling screens are being moved to clearer, consistent names, so the list should diff rows by the model's `id`. Callers should also be able to pass the item-click listener as a lambda.

Right now `SchedulingAdapter`'s `DIFF_CALLBACK` decides whether two `SchedulingUiModel` rows are the same by comparing `scheduleId` alone. The fragment is moving to the standard `submitList` and the renamed `SpacingItemDecoration`. The row model probably exposes its identity as `id`, so `areItemsTheSame` has to compare `oldItem.id == newItem.id`. The class comment and the inline comment should say "id" too, or they will describe a field that isn't used.

I keep identity as a single field rather than comparing whole objects. Equal ids still mean the same row, and `areContentsTheSame` still decides whether that row gets rebound. I also make `OnItemClickListener` a `fun interface`, since it has one method and callers can then pass a lambda.

A test should submit two lists where one entry keeps its `id` but changes content. It should check that this shows up as a change, not a remove plus an insert, and that a new `id` is inserted as a new row.